Clear the redundant-cast lint warnings across the app. Views fetched with findViewById are still cast explicitly to TextView, RelativeLayout, ImageView and similar, even though the generic return type already infers them. The casts add noise and keep the warnings list cluttered.

In ChestBuyScreen, txt_pack and txt_amount are obtained from buyButton.findViewById and cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call inserts the same checked cast. I'm doing this as one sweep over every fragment, dialog and activity rather than suppressing the warning.

Casts only matter where no target type exists to drive inference. One example is calling a method directly on the result. In MainActivity, buildBannerWithSettings already takes a typed parameter, so inference works there too. The same goes for array initializers such as the star ImageViews in RateDialog.

Along the way I drop anything that becomes unused, such as a RelativeLayout import or a dead title field. A clean build with no new warnings and an unchanged screen is enough of a check here.